Dependency definitions resolve their collaborators through Scope's single-letter method `f`, which says nothing about what the call does. The scope is being moved to the descriptive name `get`, and the time service definition still uses the old name. That leaves it out of step with the other definitions and tied to an accessor that should go away. It should look up its dependencies the same way as the rest, with unchanged behaviour.

Right now the TimeService definition constructs TimeServiceImpl from six scope lookups: EventEmitter, ConfigService, OfflineRegistry, PlayerAdapter, Timer and Logger. Each one goes through `$receiver.f(Reflection.getOrCreateKotlinClass(X.class), null, null)` and is cast to the expected type. After that it calls `start()` before returning, so every consumer receives a service that is already started. Nothing is wrong with the wiring itself. The only problem is the accessor name. The other definitions (PlayerDefinition, ManifestLoaderDefinition, AdaptationControllerDefinition, LicenseCacheDefinition) are moving to `get` with the same three arguments. If this file stays on `f`, it probably stops compiling or keeps an alias alive.

I keep this to a rename of the call. It takes the same KClass, with null for the qualifier and null for the parameters, in the same argument order and with the same casts. The construction order and the `start()` call and its comment stay as they are. I could also restructure the lookups into locals, like PlayerDefinition does. That would add churn without any benefit, so I leave the inline style alone. What still needs a check is that `get` on Scope really has the same semantics as `f`, meaning the same singleton resolution and not a factory. That matters because AdaptationControllerDefinition fetches TimeService twice and expects the same started instance both times. A test should resolve TimeService from the scope and assert that it is started. It should also assert that two lookups return the identical object.